The dialog for adding kanji to a list is named ValneRenManagerDialog, and extractor fields are called valneRen. Nobody can tell from those names what they hold or do. They should be renamed to plain descriptive ones across every caller, with no change in behaviour.

This file builds a ValneRenManagerDialog from the add-to-list button in KanjiFlashcardsBrowseFragment. It passes the kanji ids still in the deck through a Bundle. The same dialog is opened from SearchFragment and the extractor fragments, and those fragments keep their extracted kanji in a field named valneRen. It is unclear what "ValneRen" means, and callers can't work out from the name that the class manages kanji lists. I'm renaming the dialog class in app.kanji7 to KanjiListManagerDialog. Here that means only the import and the construction change; the Bundle contents stay as they are. The extractor fields become kanjiList, along with Extractor2023Fragment's local intent variable.

A new class that wraps the old one would keep two names alive, so I'm not doing that. The extractors still launch LearningValneRenActivity, and renaming that is probably a separate step I need to look into. Since the dialog is built directly and not through a string, I still need to search for any other references, such as a manifest entry, a layout, a fragment tag, or a reflective class name. A test should open the dialog from each entry point and check that it gets the same ids as before.